In YFS_PropertyDBHome, when a Property record's creation audit fields (create timestamp, create user id, create program id) are marked as changed, they are not written by this update path, and the values that are bound can probably land in the wrong columns. Those fields should be saved correctly alongside the modify audit fields, so that audit data stays accurate. The same problem needs fixing in the other DB home classes.

After the lock id is bound, this method binds values only for flags 9, 11 and 13, which are modifyts, modifyuserid and modifyprogid. Each is bound only when its flag is set and its value is not null. Flags 8, 10 and 12 sit between them and most likely stand for createts, createuserid and createprogid, but nothing binds them. If the SQL built elsewhere includes a placeholder for those columns whenever their flags are set (this still needs a look), then every later positional index shifts by one. The modify values then go into the create slots, and the statement may end up with unbound parameters. I want to bind the create fields in the same interleaved order as the flag numbers, using the same setTimestamp and setStringIntoPS calls and the same flagCount increment. Leaving the create columns out of the SQL would also keep the indices aligned, but then the create fields could never be written.

The null guard I add has to match the condition the SQL builder uses. If the builder adds a column whenever the flag is set, even for a null value, the indices would still drift, so I need to check that. A test should update a Property with the create fields flagged, then check that both create and modify values end up in their own columns. It should also cover flagged create fields that are null.